In the guide (tutorial) game activity, the path highlighting and the guide dialog helpers cannot be reached from the small helper classes beside it, such as the listeners and runnables that drive the tutorial. The layer callback is still called `openMoreGame`, which no longer describes what it does. Helpers in the same package should be able to drive the guide, and the callback name should match the renamed layer interface.

In this activity, `showPathNow`, `highlightCell` and `bindDialog` are private. `showPathNow` passes a non-empty path to `highlightCell` starting at index 0. `highlightCell` calls `buildShareText` once the index runs past the end. `bindDialog` shows the guide layer and fills in the guide dialog views. Companion classes such as `GuideTextSwapListener` keep a reference to the activity, and they probably need to call these helpers from animation or timer callbacks. I'll drop `private` and leave them package-private rather than public, so only same-package helpers can reach them and nothing outside the package gains access.

The layer API is being renamed in this pass. In `HomeView` the old `openMoreGame` calls become `goToLayer` and `switchLayer`. The callback this activity overrides becomes `onLayerShown(int)`, still public, final and empty. The declaration it overrides needs a look to confirm it now uses that name, or `@Override` will fail to compile. Behaviour is unchanged, so a test should mainly pin down that a null or empty path only clears the ring and that stepping past the last position ends the highlighting.